The video course catalog dropdown crashes when it is set up before any catalog adapter exists. In that case it falls back to an empty list, but the fallback is the wrong kind for the expandable list it feeds, so the list rejects it at runtime. The dropdown should show an empty catalog instead of crashing.

When `adapter` is null, the fallback builds an `ArrayAdapter<String>` over an empty `String[]` and passes it to `listView.setAdapter`. Given the `ExpandableListView` import, `listView` is probably an expandable list. Its `setAdapter(ListAdapter)` overload is the one that gets picked here, and it throws because an expandable list only accepts an `ExpandableListAdapter`. The placeholder is meant to make the empty case harmless, but it turns into a crash. So the fix is to supply an empty adapter of the type the list actually takes, so the expandable overload is chosen.

I could write a small `BaseExpandableListAdapter` subclass that reports zero groups, but the framework's `SimpleExpandableListAdapter` already handles this if I give it empty group and child lists. I keep the empty `values` array as the from-keys and pair it with an empty `int[]`, so the from and to arrays match in length. I reuse the stock layout for both groups and children. With no data it should never inflate a row, so the choice of layout doesn't matter. The `ArrayAdapter` import goes, and the new collection types come in.

A test should take the path where no adapter exists and check two things: that no exception is thrown, and that the list ends up with zero groups.